SingleChoiceFragment calls two adapter and view-holder methods whose names, `l()` and `k()`, are unclear and do not match the public RecyclerView API. The intent should be obvious to readers. The calls should also keep working against the RecyclerView library's public surface, with refresh-on-selection and click-to-select behaving as before.

In setSelectedItem the fragment stores the new id in getState() under selectionKey. If an adapter exists, it then calls `adapter.l()` so rows redraw with the new selection. In the view holder's onItemClicked, `k()` supplies the clicked position, which is checked against RecyclerView.NO_POSITION before indexing into items. These names are unclear, and they are not the public RecyclerView methods. Probably they are notifyDataSetChanged and getAdapterPosition. I'll use those named methods so the code reads correctly and compiles against the public API.

Behaviour should stay the same. The id is still stored before the refresh. A click is still ignored unless isPresenting() is true. NO_POSITION still maps to a null selection, which dismisses the panel. I still need to check the other files for similar calls. A test should pin two things: selecting an item refreshes the adapter, and clicking a bound row selects the item at that position.